The feed card holder's image loading uses Glide's disk cache strategy through an unclear, cryptic import (j_2 with constant a_4), so nobody reading it can tell which caching policy applies. It should refer to the named Glide disk cache strategy that caches everything, matching the rest of the app, so the caching intent stays readable and maintainable.

OneContentHolder builds its Glide options in two places. One is the asset branch, which also computes the width and height from the screen width and heightWidthRatio. The other is the blog cover fallback used when blogCoverUrl is not empty. Both call .g(j_2.a_4), with j_2 imported from com.bumptech.glide.load.o. That name tells a reader nothing. Other holders and adapters across the project are moving to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. For example, MoreMenuViewHolder and UserAdapter, which previously passed the same j_2.a_4, now pass DiskCacheStrategy.ALL. I'll do the same here so this file uses one consistent, readable policy.

I'll swap the import and replace both call sites. I won't touch the rest of the option chain (.l(), .X, .Z, .j, .k). The oddly named c_2 import stays for now, since renaming it would widen the scope. I don't expect any change in behavior, but a rendering check should confirm that feed images for both assets and blog covers still load, keep their placeholders and error drawables, and are served from the disk cache on a second bind.